The click listener for tracked right-icon taps and for time-slot selection calls helpers whose names give no clue to their purpose. Examples are `k_2.A(...)` on the tracking lists and `rvTimeSlots.z0(RecyclerView.R(v)...)` in the scheduling tab. A reader cannot tell what payload is tracked or what scroll happens without digging into other code. These calls should use the standard, readable collection and RecyclerView APIs, and behavior must not change. This matters because this listener routes many screens' clicks, and the opaque calls make it risky to maintain.

In the quick-delivery tracking branch, the code picks the commonPayload from `k_2.A(trackingDataList)` and the tapPayload from `k_2.A(clickTrackingList)?.eventNames`. The comment says only the first entry is used, and that a null or empty list gives null. That matches Kotlin's `firstOrNull()`, so I import `kotlin.collections.firstOrNull` in place of `k_2` and call it on each list. The existing null checks on the lists stay as they are. An empty list still yields null, and `BaseGsonParser.fromJson` still receives it. The other files in this change do the same kind of swap, such as `lastOrNull`, `listOf` and `mapOf`, so this is one consistent readability pass and not a behavior change.

For `OrderSchedulingTabFragment`, the comment says the slot list scrolls to the clicked item's position, with -1 when the view is not inside that RecyclerView. `RecyclerView.R(v)` is probably `findContainingViewHolder`. It is called statically here, but that API is an instance method, so I call it on `fragment.rvTimeSlots` itself. The outer `z0` becomes `smoothScrollToPosition`. I should confirm that `z0` really is the smooth variant and not `scrollToPosition` before committing.

The -1 fallback is kept. Passing -1 to `smoothScrollToPosition` is questionable, but preserving current behavior is the goal here. A test should check two things. A list with one entry, an empty list, or null should drive `trackClick` with the first entry's payload or with null. A click on a slot view should request a scroll to that holder's layout position.